The data-binding mapper class is hard to read. Its static initializers copy each new map or array into a throwaway local variable before assigning the field, and it boxes and unboxes layout ids by hand. It should read like ordinary hand-written Java so the small lookup tables are obvious to maintainers. The registered layouts, the type values and the lookup results must not change.

The mapper has three small static tables. LayoutIdLookup.layoutIds maps the tag "layout/obj_more_apps_0" to R.layout.obj_more_apps. The brIds SparseArray holds "_all" at index 0. layoutTypes maps R.layout.obj_more_apps to type 1. Each initializer builds the container in a local (hashMap, sparseArray, sparseIntArray), assigns the static field from it, and then fills it through the local. The HashMap put wraps the id in Integer.valueOf, and the tag lookup returns tmpVal.intValue(). None of this indirection does anything, so I'll assign the fields directly, fill them through the field names, and let autoboxing handle the Integer conversions. Other classes in the same cleanup, such as MoreAppsAdapter, ObjMoreApps and InitialCheck, get the same treatment of redundant casts, locals and magic constants.

Behaviour has to stay identical. The capacities stay at 1. The keys and the values 1 and "_all" are unchanged. The existing comment still holds: layoutTypes.get returns 0 for unlisted ids, and getDataBinder treats 0 as "not handled here". In the tag lookup, the null checks on tag and on tmpVal come before the unboxing return, so an unknown tag still yields 0 and never throws. A test should confirm three things: the known tag resolves to R.layout.obj_more_apps, an unknown or null tag gives 0, and brIds returns "_all" at index 0.